The InputRecord class is hard to read because some names say the wrong thing. The boolean field `encrypted` does not mean the record is encrypted. It means the record came in through the stream path rather than the direct application-data path, and anyone maintaining the decryption logic could easily misread it. In the same way, the `extend` parameter of the MAC verification helper does not say what it controls. Please make these names describe what they actually mean and tidy the small leftover clutter in the decrypt path, with no change in behaviour.

Right now `readRecord` sets `encrypted` to true whenever the record is not verified application data, meaning `formatVerified` is false or the first byte is not 23. Such a record is pushed through `read(new ByteBufferInputStream(source), null)`, and the method returns the empty buffer. Otherwise it clears the flag and handles the record directly. `contentType()` then returns the superclass type for stream-read records and 23 for the rest, and the ByteBuffer decrypt overload hands off to the stream-based `decrypt(seq, cipher)` when the flag is set. Records on both paths can be encrypted, so the name describes the wrong axis. The flag actually records which path was taken, and `streamed` says that directly. I am keeping it a boolean and not turning it into an enum, because there are only two paths and a boolean is enough.

In `verifyMac`, the boolean is passed straight to `comp.computeMac(type, buffer, ...)`. From how it is used, it probably tells the MAC computation whether a record header comes before the content. I will call it `hasHeader`, but I still need to check what `MacComputer.computeMac` names that parameter so the two agree. The temporary `finalFragment` in the decrypt path is declared early, assigned once at the end, and returned at once. Returning `inBuffer.slice()` directly gives the same result with less noise.

None of this changes behaviour. All the renamed items are private or file-local, so no callers outside the class are affected, and I only need to make sure every use inside the file is updated consistently. The existing tests should keep passing. It would still be worth having a test that checks `contentType()` returns 23 after a direct application-data read and the parsed type after a stream-path read, since that is where a mix-up in the flag's meaning would show.